When a share-trip response contains an empty element, the parser fills that field with text left over from an earlier element instead of leaving it empty. The parsed result then holds wrong values. Empty elements should produce empty values, with no carry-over from earlier elements.

Right now the parse loop in ShareTripResponseParser keeps a single `text` variable that only a TEXT event writes to. On END_TAG it switches on `stringHash(elementName)`, and a matching case, such as the one that calls `result.setValue(parseString(text))`, takes whatever `text` currently holds. The comment admits that `text` is never reset. An element like `<foo/>` or `<foo></foo>` raises no TEXT event, so its END_TAG picks up the previous element's content. The simplest fix is to clear `text` to an empty string at every START_TAG, next to where `elementName` is set. Resetting at END_TAG after use would also work, but resetting at the start ties the value to the element being opened. It also covers the first element, where no earlier text exists.

The comment has to change to describe the new behavior. The other ShareTripResponseParser needs the same reset of `tmpText` at its START_TAG. One side effect to note is that a parent element whose close follows its children still sees the last child's text, because nothing resets `text` between the child's TEXT event and the parent's END_TAG. That is probably fine, but the matched cases still need a look. A test should parse a response with a populated element followed by an empty one and check that the empty one comes back as an empty value, not the earlier text.